On the main page, one failed action, such as the update dialog or the web client ID handling, silently stops all later main page actions from being handled until the screen is recreated. Nothing is logged, so the failure is hard to diagnose. A failing action should be logged and skipped, and later actions should still be handled.

Right now observeMainPageActions collects actionEventsFlow through flowWithLifecycle at STARTED and runs the when block inside onEach. A trailing catch with an empty body follows it. Because catch sits after onEach, it catches exceptions from the action handlers as well as from the upstream flow. In either case the exception completes the flow, so one throw from showUpdateDialog, subscribeForPush or loadMainPageData ends collection for good. Nobody sees it, and the existing onMainPageActionError helper is empty.

I am wrapping each action's handling in runCatching inside onEach and sending any failure to onMainPageActionError, so one bad action is skipped and the flow keeps going. A retry operator could restart collection instead, but that resubscribes the whole chain to cover a local fault. A per-action guard is narrower. I keep the outer catch for genuine upstream errors, which still end collection, but now route them to the same helper. That helper gets a Log.e body, and its comment changes to say errors are logged. The lifecycle comment in the fragment also needs rewording. A test should emit an action whose handler throws, then a valid one, and check that the second is still handled and the error reached the logger.